When saving the angle device settings, typing a port that is not a plain integer (letters, stray spaces, or a number too large) crashes the app. It should instead show a port-format error, leave the saved config unchanged, and keep the screen usable.

Inside the click handler's save case, the code passes `angleport` straight to `Integer.parseInt` and feeds the result into `ConfigUtil.getInstance().setAngleSerial(angleip, port, 1)`, followed by the success toast. The comment above already says the port text has to be a plain integer, but nothing enforces that. Any non-numeric text, surrounding whitespace, or a value beyond int range throws a `NumberFormatException`. Nothing catches it in the handler, so the activity crashes.

I'll parse into a local `port` inside a try/catch. On failure, it shows an error toast through `ToastUtil.showMsg` and returns early. That way neither `setAngleSerial` nor the success message runs. I prefer this to a digits-only pre-check because catching the exception covers every case the parser rejects, including overflow, with one path. The IP stays stored as entered.

A test should check that a malformed port shows the error toast and never calls `setAngleSerial`. It should also check that a valid port is still saved with mode 1, followed by the success toast.